IrCustomContainerFragment holds its view through a generic holder, v4_2, from an unrelated measurement package. Its root is reached as an untyped field c that has to be cast back to BlockableContentLayout. This makes the fragment hard to read and ties it to an unclear type. The fragment should use a proper typed view binding for its layout, as the other device fragments are starting to do.

Right now onCreateView casts the inflated view to BlockableContentLayout and wraps it with v4_2(layout, 6, layout). The number 6 seems to select a variant inside that holder. In the device-update path, the code reads binding!!.c and casts it to BlockableContentLayout again before it sets the veil, the blocked state and the blocked-touch toast. The second cast is redundant because the type is already known at creation. The holder gives no hint of which layout it stands for.

I'm giving the layout its own binding class, FragmentIrCustomContainerBinding. It exposes a typed rootView and returns it from getRoot, which matches the binding added for UnknownDeviceFragment. The update code can then use rootView with no cast. The root is the only view that needs a binding field, so the constructor takes just the layout. Keeping v4_2 and adding casts around it would only hide the problem. Behaviour should not change. The cast of the inflated view still throws if the layout root is wrong. The binding stays nullable and is cleared in onDestroyView, so binding!! still needs onCreateView to have run. The now-unused v4_2 import goes. I should check whether anything outside this class reads the public binding field, since its type changes. A test should confirm that an inactive device blocks the content without a veil and that a touch then shows the toast.